In the emoji popup, the field that holds the top view of the window is just called `root`, and the popup controller uses the same vague name for it. That reads like a layout or binding root, not the view that `getRootView()` returns. I want both classes to name it for what it holds so the emoji keyboard code is easier to follow. Behaviour must not change.

Right now the `EmojiPopup` constructor takes the view it is given, calls `getRootView()` on it, and stores the result in `this.root`. That same view is handed to the `PopupController` through its `root` field, and later it is the anchor for `popupWindow.showAtLocation`. With gravity 0 the x and y are absolute offsets. The name `root` is easy to confuse with the `root` of view bindings elsewhere in the project. For example, the feedback binding has a `ConstraintLayout root` that is the inflated layout, not the window's top view. I'll rename the field to `rootView` in `EmojiPopup` and in `PopupController`. That matches the parameter name the existing null checks already use ("rootView"). A local variable or comment would only work around the unclear name, so a rename is better.

This is a pure rename. The same object, `rootView.getRootView()`, still reaches the controller and still anchors the popup. The `Context` is still taken from the passed view, not from the top view. I still need to check every other place that reads or writes `PopupController.root`, since the controller's field changes too. Any use I miss will fail to compile. A test should pin down that the popup is shown against the passed view's `getRootView()`, and that the controller holds that exact instance.